The SVG transcoding code refers to Glide and AndroidSVG types and methods through short, unclear names such as e_2, g_2, v_2, a(), h(), g() and o(). Nobody can tell from reading it which library contract the transcoder implements or what the sizing fallback actually uses, and it does not line up with the libraries' documentation. I want this code and its neighbours in the SVG module and the Glide request classes to use the libraries' real API names, with no change to decoding, sizing or rendering.

Today SvgToBitmapTranscoder implements e_2<g_2, Bitmap> and overrides a(v_2<g_2>, i_2). It takes the width from h() when that is positive, and otherwise from the right-minus-left span of the g() box. Height works the same way with f() and the box's bottom-minus-top span. It renders through o(width, height), draws the resulting picture into an ARGB_8888 bitmap and wraps that in j_2. Its comment describes the fallback only in those opaque terms, so the reason it is there (createBitmap throws on a size of zero or less) is hard to connect to anything.

I am mapping each name to what it plainly is. The interface is ResourceTranscoder<SVG, Bitmap>, the method is transcode(Resource<SVG>, Options) returning Resource<Bitmap>, the size getters are documentWidth, documentHeight and documentViewBox, rendering is renderToPicture, and the wrapper is SimpleResource. I am also rewriting the comment in those terms. The arithmetic, the takeIf { it > 0 } guards and the bitmap config stay exactly as they are. This is a readability fix, not a behaviour change. A wrapper layer or type aliases would only add another indirection.

The renaming has to be consistent everywhere the code touches these names. SvgToDrawableTranscoder calls bitmapTranscoder.a(...) and must call transcode(...). SvgDecoder, SvgModule's registerComponents, and the GlideRequestManager and GlideRequestOptions overrides need the same treatment, or the overrides will stop matching. Tests should check three things: a positive documentWidth and documentHeight give a bitmap of exactly that size, a non-positive value falls back to the viewBox span, and the drawable transcoder produces a bitmap of the same dimensions.